A GLView's needs-layout state does not reliably follow measure and layout. A view that has just been measured should report that it needs layout, and it should stop reporting that once it is laid out. Otherwise the scene may skip a pending layout or keep redoing it every frame.

The flag that GLView.needsLayout() reports is probably not set and cleared in step with measure() and layout(). Either measuring leaves it unset, so new bounds never get placed, or layout() leaves it set, so the view keeps asking to be laid out. I still need to read GLView to see which case it is, and whether measure() returns early when the specs match the previous ones before it touches the flag. I'll keep the fix inside GLView's own measure and layout paths rather than having the scene mark views by hand. Callers like the scene's layout code should be able to trust needsLayout() as it is.

The test should pin the whole cycle on a bare GLView. Build one spec from MeasureSpecs.toFixed(1f) combined with the 1073741824 mode bit, which is probably the exact mode. Pass it for all three arguments of measure(). Then assert that needsLayout() is true, call layout(), and assert that it is false. This catches both failure modes. It also fits beside the existing SceneLayoutTest checks of HUD positions, which depend on layout actually running.